The settings screen builds its own PubNub client for turning push on when settings are saved and off at logout. That client ignores the app's configured PubNub origin, so those calls can reach a different server than the rest of the app. It should honour the configured origin.

In UserSettingsActivity, the field `pubnub` is built from the publish and subscribe keys and nothing else. This is the older PubNub 3 client, and it keeps its default host. Meanwhile the newer client in the service class is configured from the `pubnub_origin` resource. Push enable and disable from settings therefore probably skip the origin the app is meant to use. The service class, PubNubService, gains a `setOrigin(Pubnub)` helper. That helper splits the origin at its first dot into origin and domain, because the old client joins them as "origin.domain". It also turns cache busting off. I call that helper from an instance initializer right after the field is created. Doing it there keeps it tied to creation, before either save or logout can use the client.

The same change is needed in GcmIntentService and in every import of the old class name. The split assumes the origin contains a dot. Without one, `indexOf` returns -1 and `substring` throws while the activity is being created, so the resource value needs checking. A test should pin down that the client's origin and domain match the configured origin split at its first dot.